When thesaurus files fail to load, every thesaurus is silently discarded and nothing is reported unless trace level 4 is on. A file that fails to load should be logged as an error, while an absent thesaurus directory should stay quiet, so broken thesauri can be spotted.

Today `scanForThesaurusFiles` catches any exception while walking and loading files, sets `thesaurusMap` to null, and only writes a debug message when `GenLog.isTracelevel(4)` holds. A missing directory and a corrupt thesaurus end up the same way, and the second is invisible in normal operation. I cannot log every exception unconditionally, because a missing directory is an ordinary setup and would flood the log. The state I can use is `thesaurusMap`: if it is non-null when the exception arrives, the scan had already got to loading files. That case gets a `GenLog.dumpExceptionError` before the map is cleared. The existing trace-level debug output stays as it is.

One edge case needs care. This relies on `thesaurusMap` becoming non-null before the first file's parse can fail. I still need to check where `loadThesaurus` or the scan creates the map. If a failure in the very first file happens before that, it would still go unlogged. The same visibility fix is going into `GroovyManager`, and the changes should be kept consistent. A test should cover two cases. A nonexistent thesaurus directory produces no error log. A directory with a malformed thesaurus file produces an error entry, and `thesaurusMap` is null afterwards.